The article management has several faults. Deleting or changing a variety looks it up by its name alone, so when two vegetable types have a variety of the same name, the wrong article can be deleted or edited. Pressing OK in the Delete or Change dialog with no variety selected should just close the dialog and open nothing. With two Change windows open, confirming the first one replaces the article chosen in the second. When loading, an article line with a code shorter than two characters, or a type line shorter than three, should be skipped and not cause a failure or a bad entry.

Right now AuswahlFenster handles OK for "Löschen" and "Ändern" by calling getwithsorte with only the selected Sorte name. getwithsorte walks the list in code order and returns the first article whose gname matches. If Tomaten and Karotten both have a "Rodelika", deleting Tomaten/Rodelika removes whichever comes first in code order, and Ka sorts before To, so the Karotten article goes. The Art is already chosen in the same dialog, so the fix is to pass gemueseart.getSelectedItem() as well and match on both gart and gname. I keep the loop and the fallback of returning an empty Gemuesesorte, and I change the signature rather than adding an overload. That way no caller can keep using the name-only lookup by mistake. Other callers of getwithsorte still need a look.

When the chosen Art has no varieties, sorte.getSelectedItem() is null. The lookup then finds nothing and hands back an empty Gemuesesorte. Deleting that runs TreeSet.remove through compareTo on empty fields, and changing it opens a DatenFenster for an empty object. I guard both branches so that with a null selection OK only closes the window. That window should then not be displayable, and no "Ändern" window should exist afterwards.

The crossed edits come from DatenFenster keeping loeschobjekt as a static field. Every open window shares the one "article to replace". Opening a second Change window overwrites it, so confirming the first removes the second window's article. Making the field an instance field is the direct fix, because each window already receives its own aktZeile when it is built. No shared registry is needed.

On reading, Gemueseartikel.readGemueseartikelDB already skips lines with fewer than two semicolons. A code of one character, as in "Karotten;Kurz;K", still gets through. The code is probably split into a two-character prefix and a number, so it should be rejected too. The code runs from pos3+1 to the end, so its length is zeile.length()-pos3-1, and "fewer than two characters" becomes zeile.length()-pos3<3. Such lines print "Falsches Format" and are not counted, like the other bad lines. In Gemuesearten, a line shorter than three characters, such as an empty one, makes substring(3, …) or substring(0, 2) fail. I skip those lines with the same message before any parsing.

For the tests, the loop that finds the open "Ändern" DatenFenster is already inline in aendern, and I need it again. I pull it into a small helper, aenderFenster. The reading test adds the one-character-code line and still expects only Gu8 and Toxx. It then reads a types file with an empty middle line and expects two entries.

The delete test adds a Tomaten "Rodelika" as To9, deletes Tomaten/Rodelika and Paprika/Yolo Wonder, and expects Ka3 to survive while To9 and Pa7 go. It then presses OK for Löschen and Ändern with Paprika and no Sorte selected. The first window must close, and no "Ändern" window may remain. The change test opens Karotten/Rodelika and then Paprika/Yolo Wonder, sets the first window's code to Ka4 and confirms it. Ka4 must replace Ka3 and Pa7 must stay. Finally it disposes the leftover window so later tests start clean.